Some payment screens contain leftover locals and imports that are never used. In Gorod's make_pay and make_card_pay, and in PayOnline's animation setup, these produce compiler and IDE warnings and make the code harder to read. The screens should behave exactly as before, just without the dead code.

In make_pay, Gorod looks up a LinearLayout by the id heade4566r3455455457 into head1_layout and then never touches it. make_card_pay creates a Date and a SimpleDateFormat with the pattern "yyyy-MM-dd" and never formats anything with them, so the java.text and java.util.Date imports exist only for those two locals. PayOnline loads animation_for_payacc5 from anim_translate_3 and never starts it on any view. These look like leftovers from earlier edits. They cost a findViewById and a few allocations and clutter the code with warnings.

I'm deleting the dead locals and the imports that only they need. Wiring them into something would add behaviour no one asked for. Before deleting, I still need to check that nothing else in Gorod uses DateFormat, SimpleDateFormat or Date, or the build will break. Dropping the findViewById has no visible effect because its result was never read. A test only needs to confirm that both classes compile and that the pay and card-pay flows, including the vib branches, behave as they did before.